The progress-dialog fields across the activities carry numbered, meaningless names such as progressDialog3 in the feedback screen and progressDialog7 in order confirmation. Readers cannot tell what each dialog stands for without tracing its uses. Each field should be named after the operation it covers (submitting, saving, paying), with no change in when dialogs show or hide, so the submit and reply code reads clearly.

In FeedbackActivity the field progressDialog3 is the dialog shown while a feedback submission is in flight. The click handler submits the save task and creates the dialog only when the field is null, so a repeated tap reuses the existing dialog. handleMessage, for tasks whose priority equals PayType.ALIPAY, dismisses the dialog if it is showing and then nulls the field whatever the outcome, so the next submit can show a fresh one. The numeral suffix says nothing. Since the only use is the "正在提交修改..." submission, I am renaming it submitDialog. This matches the name I am giving the order-confirmation field, while the address screen gets saveDialog and the payment screen gets payDialog.

This is a pure rename. I am not merging these fields into a shared helper in BasePhoneActivity, even though the guard-then-show and dismiss-then-null pattern repeats everywhere. The activities differ in detail: order confirmation dismisses and recreates the dialog in submitOrder, and feedback nulls the field outside the isShowing check. Folding them together would quietly change behaviour. Every reference in each class must be updated together. Behaviour tests should pin down that a double submit still shows one dialog and that a reply always clears it.